In the clue detail screen, the code that fills the form from the first record of the lookup result uses local variable names that have nothing to do with the data they hold. The mobile number sits in a variable called "geneEndDate". The source, client type and sale fields sit in "intelVatl", "nctrCate" and "bus_op_name". This makes the binding hard to read and easy to get wrong when someone edits it. The names should match the fields they carry. Behaviour must not change: every view should show exactly what it shows today.

The response handler takes the first map in vct_list and reads each value with MapUtils.getString, using the keys "clnt_mobile", "source", "clnttype" and "sale". It stores each value in a local and then calls setText on cueEntryTeleEdt, cueEntryInfoSp, cueEntryCusKindSp and cueEntryDealerSp. The wiring is correct, but several names are misleading. "geneEndDate" holds the client mobile. "intelVatl" and "nctrCate" are unclear, and "bus_op_name" hints at a business-operator name when the key is "sale". A reader checking that the phone field gets the phone has to trace the key, not the variable.

I'll rename these locals after their keys: clntMobile, source, clnttype and sale. Using the key names keeps the mapping self-evident, and it fits the naming already used in the same block for custom, addr and the purpuse_* values. I could inline the getString calls straight into setText, but keeping the locals matches the surrounding style and keeps the edit small. The same kind of cleanup is going on in the trajectory screens and elsewhere, so this file follows that pattern.

Nothing else here needs touching. The defaults stay "". num_works still uses getIntValue with a default of 0. No field order, key or view target changes, and I must not swap any key while renaming. These names are method-local, so no other code refers to them. A check only needs to confirm that each entry field shows the value of its key: mobile in the telephone field, source in the info spinner, client type in the customer-kind spinner, and sale in the dealer spinner.